In the alarm receiver, the local variable holding the notification builder is named `notionBuilder`, which reads like a typo and hides what it is. The same kind of unclear naming appears elsewhere, such as an intent called `cat` in back-navigation handlers. Descriptive names are wanted so the code is easier to read and maintain. Behaviour must stay the same.

In AlarmReceiver, once the pending content intent exists, the code builds a NotificationCompat.Builder for channelId. It sets the round launcher icon, the app name as title, the notify_des text and auto-cancel. It then attaches contentIntent and posts the notification under ActivityReminder.requestCode. All of this works. The only problem is the name `notionBuilder`, which looks like a misspelling of "notification" and makes the reader stop. I rename it to `notificationBuilder` at its declaration and at both later uses. It is a local, so nothing outside this block depends on the name.

The onBackPressed handlers in ActivityExercise and ActivityReminder have a similar issue: their intent is called `cat`. I rename it to `intent` in both. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay exactly as they are. No test needs to change. A build that compiles, plus one alarm that still posts the same notification, is enough to confirm nothing shifted.